The record callback in SpeechRecognizer uses unclear names. Its timestamp parameter is called `timeTemp`, and the static field that throttles the wake-engine log is called `mTimeTemp`. Neither name says what the value means, so the throttling and the speech-too-long check are hard to follow and easy to misread. The parameter and field should get descriptive names, and behaviour must not change at all. SoundManager has the same problem in its start-play helper and should get the same treatment.

Right now `onRecordData(byte[] data, int size, long timeTemp)` uses `timeTemp` in four places. In the wake (ivw) branch it is compared against the static `mTimeTemp`. If the stored value is greater than the incoming one, the field is reset to 0. If the gap is more than 1000, the field is updated and `mIvwEngine.appendData`'s return value is logged. In the other branch `timeTemp > mVadTimeout` triggers `stopRecognize`. The names give no hint that one is a per-buffer timestamp and the other is the last time the ivw result was logged. The existing comment has to explain it instead.

I'll rename the parameter to `timeMs` and the field to `mLastIvwLogTime`. The comment says "1000 time units" and I don't add any unit conversion, so the `Ms` suffix probably reflects how callers stamp buffers. I should confirm that against the recorder before relying on it. I'll also update the comment's mention of the field so it doesn't point at a name that no longer exists. Every comparison, the reset-to-zero, the 1000 threshold and the `mVadTimeout` check stay exactly as they are. The field stays `private static`, so any other references in this class must use the new name. Because it is private, nothing outside should break, though that's worth a quick search. In SoundManager, `startPlay` gets `started` in place of `z` and `e` in place of the misleading `localIllegalStateException`, since it actually catches `Exception`.

This is a pure rename, so no new test is strictly needed. An existing test that feeds increasing and then decreasing timestamps through the ivw path, and a timestamp beyond `mVadTimeout` through the other path, should behave identically before and after.